The step-two chip toggle listener finds its chips through a shared holder whose fields have corner-and-size names. Those names have nothing to do with step two, so nobody can tell which chip a given tab index styles without tracing how the fragment filled the holder. That makes the screen hard to maintain and easy to wire wrongly. The listener should reach step two's chips through a holder that belongs to fragment_step_two, with names matching the chips in that layout. Checked and unchecked styling, and the single-key item buffer, should behave exactly as they do now.

Today `ChipToggleListener` takes a `ShapeAppearanceHolder` from `app.databinding` and casts its fields to `Chip` in each branch of the `tabIndex` switch. On check, it sets the accent fill, white text and zero stroke, clears `fragment.itemBuffer`, adds one key and records the chip in `selectedChipRef`. On uncheck, it unchecks whatever chip the ref holds, restores the secondary fill, `button_background` text and 3f stroke, and removes only its own key. The fields it reads are `bottomRightSize`, `bottomLeftCorner`, `topRightSize`, `topLeftCorner`, `bottomRightCorner`, `topRightCorner`, and `topLeftSize` as the fallback. Those are shape-appearance words. They say nothing about chips, so the mapping from index to chip lives only in whoever filled the holder.

I don't want to rename fields on the shared holder. Other screens read the same corner names. The settings fragment, for example, uses `topLeftCorner` and `topRightCorner` for its own text views, so renaming there would spread into unrelated code. The cleaner fix is a holder owned by step two. `bindings.ViewBindingHolder` is documented as step two's views from fragment_step_two, looked up by id in `onCreateView`. It has `chipDarkMode`, `chipAudioResult`, `chipFontSize`, `chipTv`, `chipSpeak`, `chipHistory` and `chipVibrations`, next to the spinner buttons, `nextArrowBtn`, `tvFour` and `root`.

The mapping I'm moving to is: index 0 to `chipDarkMode` with "word_correction", 1 to `chipAudioResult` with "phrase_book", 2 to `chipFontSize` with "translation", 3 to `chipTv` with "camera_translation", 4 to `chipSpeak` with "object_detection", and 5 to `chipHistory` with "conversation". The else branch, which also catches negative indices, goes to `chipVibrations` with "tap_to_translate". The chip names don't read like the buffer keys. That is unclear, but the keys are what downstream code consumes, so they stay as they are. The styling calls and colours stay too, and so does the clear-then-add order that keeps exactly one key in the buffer. Only the field each branch reads changes, plus the constructor parameter type and the import.

The new fields are typed `Any?`, so the `as Chip` casts stay. If `onCreateView` leaves a field unset, the cast of null to a non-null `Chip` throws when that chip toggles. So every chip id in the layout has to be assigned before any listener can fire. The same applies if a field holds a view that isn't a `Chip`. The re-entrant path is unchanged: unchecking a still-checked chip through `selectedChipRef` fires that chip's own listener with isChecked false, which then removes only that chip's key. Several comments in the switch still name the old corner fields. I'm not rewriting them here, but they probably need a look later so they don't mislead.

Outside this file, `StepTwoFragment` has to build a `ViewBindingHolder`, fill its fields by id and pass it where it used to pass the shared holder. Any other code that hands this listener a `ShapeAppearanceHolder` needs to switch too. I still need to confirm those call sites, and whether the holder's unused Int constructor argument matters at any of them.

A test should check every index 0 through 5 plus one out-of-range and one negative index. Checking a chip should leave that index's key as the only buffer entry and apply the accent styling to the chip that matches the mapping. Unchecking should restore the 3f stroke and secondary colours and remove only that key. Checking a second chip should uncheck the first through the shared ref and leave just the new key. Without that coverage, a swapped field name here would style the wrong chip and go unnoticed.